The test doc comments in FormTest start with requirement tags such as FORM-1, FORM-2 and FORM-3, and FormRowTest comments do the same. The tags are used inconsistently: FORM-1 means different things in different files. They should come out so each comment simply says what its test checks.

In FormTest, each test's Javadoc opens with a tag. FORM-1 sits on showsTheFormRecords, FORM-2 on deletesSelectedRows and FORM-3 on rowDetailDialsAndDeletes. FormRowTest reuses the same labels for different things. There FORM-1 is the form row and FORM-2 its settings, and one comment also cites EDIT-8. A label that means two things across files is worse than none. The sentence after each tag already says what the test covers, so I will drop the prefix and capitalise the first word. I won't renumber the tags into a consistent scheme, because that would give a single cross-reference more upkeep. The comment wording otherwise stays the same.

FormRowTest's class comment and its two test comments need the same treatment. Other test files probably carry these tags too and still need a look, EditActivityTest among them. Only comments change, so test behaviour is untouched. The check is that the suites still compile and pass.